The attachment sample collector needs a multi-pointer gesture loop: wait for the first press, then read each pointer event's changes, check whether each pointer is still down, consume changes, and tell when at least two pointers have moved past a threshold from their starting points. The helper file lacks the small accessors and threshold check that loop needs, so it cannot be written cleanly.

The helper file already has packing helpers such as Offset.shr and IntSize.shr, and a SampleChecks object for testing events. It has nothing for a multi-pointer loop. The collector holds its pointer scope typed as a Density, so I'm adding Density extensions. discardUntilClosed casts the receiver to AwaitPointerEventScope and passes it, with requireUnconsumed and the pass, to SampleFetcher.awaitPress. receive calls awaitResume(pass). The cast fails if the receiver is not actually an AwaitPointerEventScope, so callers must only use these inside a pointer-input block. On PointerEvent and PointerInputChange I add thin accessors: samples for changes, active for pressed, reset for consume, timestamp for id.value (the key the starts map uses), and bits for position.packedValue, with y in the low 32 bits.

For the threshold I delegate to ButtonColors.allExceedThreshold rather than writing the distance check again, so there is one definition of "at least two pointers past the threshold". That call takes an ArrayList, so I copy the list. The starts map is keyed by ComparisonKey.LongKey, so callers probably need to wrap the id value when they build it; I still need to check how. Tests should pin down two things. With one moving pointer, allExceedThreshold is false. With two pointers past the threshold it is true, and the result should not flip at the exact boundary.